Two tests in the batch bid update suite build the same starting screen line for line. Each one marks keyword 301 as chosen, puts it and keyword 302 into the pending keyword cache, and opens the batch update bid activity with an item count of 1. Having the setup written twice makes the tests harder to read and easy to let drift apart, since a change to how the live batch list opens the screen would have to be made in both places. I want that starting state defined once and shared, and each test's assertions should stay exactly as they are.

Today `aBidTypedIsSavedForTheChosenKeywords` and `theUnitBidGivesTheChosenKeywordsTheirAdGroupsBid` each start by creating `keyword(301, 1.6)` as `chosen`. Each then sets `chosen.isSelected = true`, calls `PendingKeywordCache.setItems` with a list holding `chosen` and `keyword(302, 1.4)`, and opens `PromotionBatchUpdateBidActivity` through an Intent carrying `KEY_MATERIEL_MANAGER_ITEM_COUNT` of 1. The two blocks are identical. The real intent behind them is "open the screen the way the live batch list does, with 301 chosen out of 301 and 302", and that intent is nowhere written down.

I'll pull that into a private static helper, `openWithChosen`, which takes the chosen keyword and returns the opened activity. The caller still builds `chosen` itself, because both tests later assert on `chosen.getPrice()` and need the reference. I considered moving the setup into a `@Before` method. But some other tests in this class may not want this cache state, and the returned activity and the chosen keyword would then have to become fields. A small helper keeps each test readable on its own, and it matches what is being done in the other test classes, where repeated setup code becomes a named private method such as `messageTab` or `searchAdsReportGrid`. I'll give the helper a short doc comment that states the scenario in the test's own terms.

The order inside the helper has to stay exactly as it is today: select the keyword, fill the cache, then open the activity. The activity probably reads the cache while it is being created, so the cache must be filled before `open` runs. Keyword 302 is still built inside the helper and left unselected. The unit-bid test depends on that, because it asserts that `storedPrice(302)` stays at 1.4. The item count stays at 1, matching the one selected keyword.

No assertions or behaviour change, so the tests themselves are the check. Both should still pass unchanged. The typed-bid test still types "2.555", and the unit-bid test still expects 1.5 for 301 and 1.4 for 302, both on `chosen` and in storage.